The shared logging helper in the evvelio alibx package is called `z1`. The name says nothing about what the class does. Every call site in the app reads as `z1.a(...)`: the chat screen, the banner, the custom Rong message types and the BBS adapter. Anyone reading that code has to look up the class to learn it only logs. We want the helper to have a descriptive logging name, and every caller updated to match, so the project compiles and each log message, tag and exception is still emitted the same way.

Today ACChat logs through `z1.a(...)` in several places. It logs the `gender_code` query parameter. It logs exceptions caught while reading the intent and in `onActivityResult`. It logs the push query parameter under the "ACChat" tag. It logs touches on the result popup and the send success and error callbacks from Rong. Three overloads are in use here: a single string, a tag plus a message, and a Throwable. The other callers use the same three forms: Banner1, CustomizeCourseMessage, CustomizeMessage, CustomizeEvaluateMessage and BbsDetailAdapter. Nothing is wrong with the behaviour. The problem is only that `z1` gives no hint of its purpose.

I'm renaming the class itself to `Logger2` in the same package and changing each import and call site to match. The other option would be a thin wrapper class that delegates to `z1`. That would leave two names for one helper and keep the unclear one around, so I'm not doing it. I'm also keeping the method name `a` and all three overload signatures exactly as they are. That keeps the change mechanical: every caller only needs its import and its class reference updated, with no arguments touched. Renaming the methods too would widen the change, and it would risk picking the wrong overload where a string and an exception are both possible.

Things to watch for. Every file that imports `com.evvelio.alibx.z1` has to move, including files I haven't edited yet. A stale import anywhere will break the build, so I'll search the whole project for any remaining reference. If any ProGuard keep rules or reflection refer to the old class name, they probably need updating as well. That still needs a look. The message strings must stay byte-for-byte identical, including the Chinese text and the "??????" markers in CustomizeMessage. Anyone grepping logs then sees no difference.

There is no runtime behaviour to assert beyond "it still logs". The real check is that the project compiles with no reference to `z1` left. A small test could call `Logger2.a` with a string, with a tag and message, and with an exception, and confirm that each call returns without throwing. The existing code paths, such as decoding a `CustomizeCourseMessage` from bytes, should still fill in `content` as before.